The token refresh interceptor builds its refresh endpoint from the auth library's own environment-to-URL mapping and parses the response with a helper that the library is moving away from. The refresh URL should come from the app's host configuration for the auth service, so it stays consistent with the rest of the networking setup. Response handling should move to the library's current conversion API, with the same success, failure and replace-user behaviour as today.

Today the interceptor computes `url` once, when it is constructed, by joining `AuthClient.baseUrl(AppInfo.getEnvironment())` with `InitiateRefreshToken.api`. So the auth host comes from the library's mapping and not from the app's own host configuration. The app already has `LMAppConfig.Host.RUSSELL`, and its `getWithHttpScheme()` gives a scheme-qualified base that I can join with the API path in the same way. I'd rather use that than keep a second, parallel mapping. The existing comment says the value is fixed at construction and an environment change does not update it. That stays true with the new source, so the comment still holds. I probably need to check that the host config carries no trailing slash that would double up against `InitiateRefreshToken.api`.

On the response side, `parseAuthResponse` gets swapped for `toAuthenticationResult`. The `when` over `Left` and `AuthSuccess` stays as it is: a Left is rethrown, and a missing body or an unparsable response still ends in IllegalArgumentException, so the stored user is replaced only on success. I still need to confirm that `toAuthenticationResult` returns the same Either shape and that `AuthClient` is no longer needed in this file. A test should pin down the request URL and should cover three cases: a success replaces the user, a Left rethrows, and a null body leaves the user unchanged.